On the friends search screen, the chat-record search misbehaves when the user types quickly. Every keystroke starts a background search, and replies can come back in any order. An older, slower reply can overwrite newer results and appear under the newer keyword. When a chat search fails, nothing changes, so stale results stay on screen. Opening the screen with extras that lack a "type" entry also crashes it. The list should always reflect the latest keyword. A failed search should show the no-result state. A missing type should fall back to the contact search.

Right now the search box listener calls search(searchTarget, type) on every edit, including the setText in initViews. For a chat search this starts a thread that posts a Message with what set to 1 and the list, or what set to -1 on an exception. The handler only acts on 1, and it labels the results with the current searchTarget rather than the keyword the thread actually searched. So the last reply to arrive wins, not the last search started, and a stale list can appear under fresh text. The -1 case falls through silently. Separately, onCreate does getString("type") with no default, so a bundle without that key sets type to null and initViews throws on type.equals.

The type crash is the easy part. getString("type", type) keeps the "" default when the key is absent. That falls through to the contact search, which is what the comment says any non-"chat" value does. For ordering, I could cancel or interrupt the previous thread, but the threads are plain background runnables with no handle kept, and cancelling would not stop a reply that is already queued. Instead I'll stamp each search with a counter, chatSearchSeq, incremented at the top of search(), and put it in message.arg1. The handler, running on the main thread, drops any message whose arg1 is not the current value. Since search() also runs on the main thread from the text watcher, the counter is only touched there. Once only the latest reply gets through, using searchTarget as the label is correct.

I'll bump the counter before the empty-keyword check, on purpose. If the user clears the box while a chat query is in flight, the late reply must not refill the list after showEmptyResults. The contact path bumps it too, which also invalidates pending chat replies if the type were ever different. For -1, I'll call showChatResults(null, searchTarget) so the list clears and the no-result text shows. I still need to confirm that showChatResults handles a null list that way.

A test should send two chat searches whose replies arrive newest-first and check that the older one is ignored. It should also check that clearing the box discards an in-flight reply, that a failure shows the no-result text, and that launching with extras lacking "type" no longer crashes.